The view-binding classes look up app views by raw integer IDs such as 2131299933 instead of named resource references. Those literals silently break if resource IDs are renumbered. They also hide which layout view each field binds to. Binding should refer to views by their resource names so lookups stay correct and readable across rebuilds.

Today ExpandableListFragment_ViewBinding finds pbLoading, tvEmpty and ivError through hard-coded integers passed to Utils.findRequiredView and findRequiredViewAsType. listView and emptyView already use android.R.id.list and android.R.id.empty, so only the app-owned IDs are the problem. The literals only work while the generated R values happen to match. Any change to the resource table can shift them, and then the lookup either fails at runtime with a required-view error or binds the wrong view.

The fix is to import the app's R class from com.ixneFen.zbgj and use R.id.pb_loading, R.id.tv_empty and R.id.iv_error. I'm assuming these names match the numbers; I still need to confirm they exist in the layouts this fragment inflates. The same treatment applies across the other *_ViewBinding classes, including the castView calls that repeat the ID. A test should inflate the fragment's layout and check that each bound field is non-null and has the expected type.